The order screen's five-tab pager keeps fragment fields whose names contradict what they hold. The field called "not deliver goods" holds the wait-for-goods page. The "not payment" field holds the wait-for-payment page. "Not take goods" holds the finished orders, and "take goods" holds the cancelled ones. Anyone editing the tab setup can easily wire the wrong page. The pager listener's callbacks also use meaningless parameter names. I want names that say plainly which page each field holds and what each callback argument means. Tab order and behaviour must stay exactly as they are.

In OrderActivity the five fragments are created and added to fragmentsList, and that list fixes the page order. Index 0 is AllFragment, 1 is WaitPaymentFragment, 2 is WaitGoodsFragment, 3 is FinishFragment and 4 is CancelFragment. The existing comment already says the list, not the field names, decides the order. The field names themselves follow a delivery-based scheme and are misleading. mTakeGoodsFragment, for example, holds a CancelFragment, and mNotTakeGoodsFragment holds a FinishFragment. That mismatch is the whole problem. Nothing about runtime behaviour is wrong.

I'll rename each field after the class it holds: mWaitGoodsFragment, mWaitPaymentFragment, mFinishFragment and mCancelFragment. I'll keep the add calls in the same sequence, so index 0 through 4 map to the same fragments as before. I considered reordering the declarations or the add calls to line up with the page indices. I'm not doing that, because the list order is what users see and it must not move. Renaming only the identifiers keeps the change purely cosmetic. The fields are private, so any other uses would be inside this class. I still need to check that nothing else in the file, such as tab click handlers or page-selected logic, refers to the old names. The build would fail if something did.

In MyOnPageChangeListener, onPageScrolled and onPageScrollStateChanged are empty overrides with parameters named arg0, arg1 and arg2. I'll give them the standard meanings: position, positionOffset and positionOffsetPixels, and state. The bodies are empty, so the rename cannot affect behaviour. There is no logic to unit-test here. The useful check is that the activity still shows the same five tabs in the same order, with the same content under each tab as before.